In the car-task marker views, the boolean parameter of `getMarkerResourceId` is named `hasWashOrAccept`. Its KDoc says it means "whether to show the high-level icon". The name points readers at wash/accept state that the function never looks at. The name should match what the flag actually controls, so callers and reviewers aren't misled.

In `CarTaskRescueMarkerView`, `getMarkerResourceId` takes a Boolean and returns `ic_marker_cartask_rescue_high` when it is true, otherwise `ic_marker_cartask_rescue`. The KDoc already describes the parameter as 是否显示高等级图标, meaning whether to show the high-level icon. The name `hasWashOrAccept`, though, suggests something about washing or accepting a task. That is probably a leftover from copying the helper across marker views. The same mismatch exists in `CarTaskSendCarMarkerView`, where true picks `ic_marker_cartask_sendcar` and false the `_none` variant. I'll rename the parameter to `showHighLevelIcon` in both files and update the `@param` tags so the docs stay consistent.

The function is private, so the rename stays local to each class. Callers that pass the argument positionally are unaffected. Any call using the named argument `hasWashOrAccept =` inside these classes still needs a check. Branch logic and returned drawables stay identical, so behaviour doesn't change. A test only needs to confirm that true and false still map to the same resource IDs as before.